MatchOrderNotifyActivity no longer lines up with the app container it depends on. It imports AppContainer from the old package and calls accessor names that have since changed. It needs to use the container's current package and accessors so that it compiles again. Order lookups and push-event reporting must keep working as before.

MatchOrderNotifyActivity imports AppContainer from com.evnonix.keys. In onCreate it builds bookOrderService by calling getRetrofit().create(BookOrderService.class). Its report helper logs the event to TCAgent and then forwards the push report through getPushService().pushReport(pushId, id, param). The container now sits in com.evnonix.app. It exposes the REST client as getRestAdapter() and push reporting as getAnalyseController(), so this class has to move to those names. The sibling notify activities, the share and route managers, and the relationship adapter are being migrated the same way, and so are other places that still need a look.

The fix is a rename only: I change the import and the two accessor calls. The order service is still created once in onCreate, and report keeps its TCAgent call and argument order. I keep the direct container calls rather than passing dependencies in, to match the pattern used across the codebase. I should check that getAnalyseController().pushReport accepts (long, String, Map<String,String>). A compile check plus a smoke test showing that a match-order push still reports pushId, event id and params is enough.